The dependency-injection classes still refer to each feature contract's view as `View2`, for example `ApplyDetailsContract.View2`, `SearchContract.View2` and `RefundContract.View2`. The contracts' view interface is meant to be the plain `View`, so these references do not match. The apply-details presenter factory and the other components should use `Contract.View` so the injection setup agrees with the contracts and the project compiles against them.

`ApplyDetailsPresenterFactory` holds its view as a `Provider<ApplyDetailsContract.View2>` in three places: the field, the constructor parameter and the static `create` method. The other injected parameters, such as the presenter injector, the entity, the upload service and the project service, do not involve the view type. The problem is only the nested type name. The contract's view interface is probably meant to be `View`, so every `View2` reference either fails to resolve or points at the wrong type. I am changing only the generic argument to `ApplyDetailsContract.View` in those three places. The parameter names, the order of parameters and the rest of each signature stay as they are, so any caller of `create` keeps working unchanged.

I could have added a `View2` alias in each contract instead. That would leave two names for the same view and make the renaming inconsistent, so I am not doing it. The same one-word change has to go into every component class that declares its own view provider. Those include `DaggerApplyDetailsComponent`, `EditDataComponentImpl`, `DaggerSearchComponent`, `RefundComponentImpl`, `DaggerPayPasswordComponent` and others. I still need to check the modules that supply these views, to make sure their provide methods return `Contract.View`. The main check is that the project compiles, and that injecting a presenter hands it the activity that implements `Contract.View`.